Across the adapters and custom views, layout parameters are passed as bare numbers, such as -1 for a full-width row and -2 for a wrap-content height, and comments are needed to say what these numbers mean. The code should use the named Android constants instead, so it reads clearly without those comments and is harder to get wrong.

In SongListAdapter.onCreateViewHolder, each SongItemView gets a ViewGroup.LayoutParams built from the literal -1 for width and DisplayUtil.dpToPx(60.0f) for height. A comment has to explain that -1 means fill the parent. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so switching to the constant changes nothing at runtime. The row still fills the width and is still 60dp tall. I am updating the comment at the same time so it no longer mentions -1.

The same cleanup applies elsewhere. SongHistoryAdapter, HandselListAdapter, FollowAdapter, TopUserAdapter, TaskCenterAdapter and PhotoDirectoryView all use -1 or -2 the same way, and TopUserAdapter also uses 17 and 1 for gravity and orientation, which needs a Gravity import. The explicit height arguments, the 60dp size and the zero footer heights stay as they are. Because behaviour does not change, a test would only need to confirm that a created row still reports MATCH_PARENT width and the 60dp height.